Play all on an album's swiper only starts playing the list from its first item. Nothing joins the member's play queue, so after Play all on two albums the queue screen lists none of their tracks. Play all should add the album's tracks to the queue, each track once, and start the chosen item.

Today d_2.f plays the list only when meet is set, always starting at the first item. It never adds anything to the play queue. The data for one card is split across the model chain. TrackItem implements Serializable and holds its own title, thumbnailUrl and duration. CardItem, which extends it, declares cardNo, albumNo, albumTitle, artistName, videoUrl, width, height and audioUrl, read from audio_streaming_url. MediaItem adds isTitleTrack on top. A queue row needs one shape for a card: its album, card number, title, picture, files and length. With those fields scattered, every caller reaches into a different subclass.

Instead of copying fields into each queue row, I'll have TrackItem extend a common Card base that owns them. I'll drop the copies in TrackItem, CardItem and MediaItem so no field shadows the base, because a shadowed field would split one value into two. I still need to check that Card stays serializable and that it carries the audio_streaming_url mapping, probably with its own annotation. MediaItem's long constructor also has to change to build a queue row.

d_2.f should hand the list to the queue dispatch with a real view model and a start id. StoryPlayerTest then has to set type, story, thumbnailUrl and audioUrl. A new test should run Play all on two albums, open the queue from the mini player, and check that the four titles appear exactly once each.